The work order screen still calls the old user-info accessors for permissions and the cached auto-accept state. Across the app these helpers, like other shared utilities and presenter hooks, have been renamed, so this screen falls out of step with the current `UserInfoManager` API and probably stops the module from building. It needs to read the same data under the current names. Tabs, the top-right "more" menu permission check and the auto-accept toggle must behave exactly as before.

In `WorkOrderFragment`, `setupTabLayout` builds the tabs from `UserInfoManager.getUserPermission().getTask().getTaskMenus()` via `convertMenusToStates`. The `iv_more` click handler reads `getTaskBtns()` from the same chain and denies access when the list is null or empty. The auto-accept switch first uses the presenter's `getAutoTakeStatus()` unless it is -1. Otherwise it falls back to `UserInfoManager.getAutoAcceptStatus() == 1`. The same renaming is underway elsewhere, such as `ValueParser.toLong` becoming `NumberUtils.toLong` and the presenter hooks becoming `toItemList`/`toViewModels`. So this fragment has to move to `getPermission()` and `getReceiveType()`.

I could add old-name aliases in `UserInfoManager`, but that keeps two names for one value. Every other caller is migrating, so I'll just update the call sites. Before switching, I still need to confirm two things. First, `getPermission()` should return the same `UserPermissionModel`. Second, `getReceiveType()` should use the same encoding, with 1 meaning auto-accept. Otherwise the cached fallback silently changes meaning.

The permission chain isn't null-guarded today, and I'm leaving that as it is. The null/empty check on the buttons list stays. The checked state is still set before the listener is attached, so opening the menu doesn't send a toggle. A test should check three things:
- the tabs built from the menus;
- the denial path when the buttons list is empty;
- the switch reflecting the service status, and falling back to a cached value of 1 only when the service reports -1.